Category loading does not treat error replies from the server as failures. When the categories endpoint answers with a non-2xx status, the app goes ahead with an empty body instead of reporting an error. It probably crashes or shows a broken list. A failed lookup of a category's image checksum also looks the same as "this category has no image". The category image download leaves its streams open if copying fails partway. Error replies should reach callers as ordinary API failures, and the download should always release its streams, so screens can show a proper error.

Today the asynchronous getCategories passes response.body() straight to categoryAssembler.createModelList inside onResponse. The existing comment already admits that Retrofit calls onResponse for any status and leaves the body null for non-2xx replies. So a 401 or 500 flows into the assembler as null, and onFailure on the caller's callback is never used for it. The blocking getCategories does the same with call.execute().body(). Its catch only turns IOException into ApiException, so an error reply never becomes one. getNewCategoryImageCrc returns null whenever the body is null, so an error reply is mistaken for a category without a CRC.

For the two list fetches I want to check the body for null, not response.isSuccessful(). The assembler needs a non-null list either way. A 2xx reply with no body is just as unusable as an error reply, so both should end in failure. The asynchronous path calls callback.onFailure with an ApiException and returns before onSuccess. The blocking path throws ApiException from inside the try. It is probably unchecked and not an IOException, so the catch does not wrap it a second time, but I will check that. The CRC lookup is different. Its contract says a missing body or missing CRC means null, and I want to keep that. So there I check isSuccessful() on the Response and throw only for error statuses. A successful reply with an empty body still yields null. I pass null as the cause, because no underlying exception exists.

The image download opens an InputStream, wraps it, and opens a FileOutputStream. It closes bos and bis only after the copy loop finishes. An IOException during read or write, or from the FileOutputStream constructor, leaks the connection stream and possibly the file handle. A try-with-resources over all three resources fixes every one of those paths. They close in reverse order, and output is flushed before the Picasso invalidation that follows. The copy loop and its end-of-stream condition stay as they are.

The same patterns are in the sibling beans. EventApiBean has the same list fetch, the same zip download and the same CRC lookup. TagApiBean has getTags and its icon download. AuthenticationApiBean reads the token from a body that is null on a failed login. These should get the same treatment so that callers see consistent behaviour. I will go through the other Retrofit call sites too, for example the favourites calls, for the same null-body assumption. Callers of getCategories that only expected onSuccess probably need a look to make sure their failure handling shows something sensible.

Tests should use a mock server. A 500 on the category list should produce onFailure with an ApiException, and onSuccess should never be called. The blocking variant should throw ApiException for the same reply. A 404 on the single category should make the CRC lookup throw. A 200 with a CRC should return it, and a 200 without a CRC should still return null. For the download, a stream that fails mid-read should leave nothing open. Wrapping the streams to record close() calls can pin that down.